The on-duty plan screen still pulls its view helpers and display utilities from several older extension packages. Other screens now use the consolidated app.net.ui and app.util helpers. This screen should use the same shared helpers. Its view model should also be reachable from collaborators in the same module, so the screen's logic can be factored out and tested.

OnDutyPlanActivity imports clickView and showBottomPopup from app.core.ext.view. It imports addViewToActivity, createImageTextLayout and dpToPx from com.toolkit.android.common.ext. The same helpers now live in app.net.ui (view click and popup helpers) and app.util (layout and dimension helpers), and sibling screens such as OverdueOnDutyPlanActivity are moving to those packages at the same time. I only change the import targets. Call sites like 15.dpToPx() in setupRecyclerView should compile unchanged, provided the new functions keep the same receivers and signatures, and I still need to confirm that for each helper.

The viewModel delegate is private today, so listeners and delegates such as OnDutyPlanItemClickListener cannot reach it without going back through the activity. I make it internal rather than public. That exposes it only inside the module and keeps the viewModels() delegate unchanged. OverdueOnDutyPlanActivity gets the same visibility so the two stay consistent. A test should confirm that the screen still builds its list with the 15dp item spacing, and that the bottom popup and click handlers behave as before after the import switch.